The OMID binder proxy's `isReady` and `createSession` methods pass and return wrapped objects under the unclear type name `BinderStub2`, even though the reply is read with `Logger.readObjectWrapper`. Callers across the ad code need one consistently named wrapper type, so these signatures match how the rest of the code unwraps and builds them.

Right now `OmidProxy.isReady` takes a `BinderStub2` and writes it into the parcel with `ParcelCodec.writeInterface`. `createSession` takes and returns `BinderStub2`, and it gets its result from `Logger.readObjectWrapper(reply)` after transaction 9. The helper already treats the value as an object wrapper, and `BinderStub2` is a vague name for it. Other files use the same type through `BinderStub2.Factory.asInterface`, for example `AdOverlayStub` at code 13. I'm standardizing on `ObjectWrapper`, with `ObjectWrapper.asInterface` taking the place of the nested factory.

The rename only touches types. The parcel write order, the transaction codes 2 and 9, and the reply recycling all stay the same, so the remote side is unaffected. Every reference across the project has to move together, or it won't compile. That includes the `OmidService` interface these methods implement, which I still need to check, plus anything that calls `Factory.asInterface`. A test should confirm that a wrapper round-trips through `createSession` and that `isReady` still reads its boolean from transaction 2.